The list-serializer class that wraps an element serializer is being renamed across the codebase, and the providers that build these list serializers need to follow. This provider's switch still constructs the list type under its old name for the trend string lists, the grouped-trend list and the entity lists (lists, cashtags, mentions, media). Every case should build the renamed type with exactly the same element serializer and the same second argument, so that serialization of timeline and entity payloads behaves as it does now and the provider stays consistent with the other providers.

Today the method switches on an index and, for each case, reads a companion object and then returns a serializer. Cases 1 to 3 return a `CollectionSerializer` over `StringSerializer.INSTANCE`, case 4 wraps `GroupedTrend.GroupedTrendSerializer.serializerInstance`, and cases 25, 26, 28 and the default wrap the `TwitterListModel`, `CashtagEntity`, `UserMentionEntity` and `MediaEntity` serializers. All of these pass 0 as the second constructor argument. Case 27 is different: it builds a `KeyValueSerializer` for string keys and `UrlEntity` values, and the list rename does not affect it.

The need comes from the rename of the list class to `CollectionFactory`. Sibling providers such as `ObjectProvider` and `FormatterProvider` are being moved to the new name at the same time. If this provider keeps the old name it probably stops compiling once the old class is gone, or it ends up producing a different type from its siblings. I am keeping this a pure rename at each construction site. I could pull the repeated string-list construction in cases 1 to 3 into a shared instance, but that would change object identity and case structure, and it goes beyond what the sibling providers do.

Edge cases are about keeping everything else as it is. The second argument stays exactly as it is in every case. Its meaning is unclear from here, and other providers pass 2 in some places, so I must not normalise it. The companion reads such as `TimelineTrend.Companion` and `Entities.Companion` stay. They appear to exist only to force class initialisation before the serializer is returned, and their values are never used. The `PolymorphicSerializer` in case 0 and the other non-list cases do not change. I should still search the project for any other remaining constructions under the old name and any `instanceof` checks against it.

A test should call each index and check two things. Cases 1 to 4, 25, 26, 28 and the default should return the renamed list type wrapping the expected element serializer with a second argument of 0. Case 27 should still yield the string-to-UrlEntity map serializer. A round-trip of a timeline trend and an entities payload should give the same JSON as before.